In the news feed, cards start to misbehave once rows are recycled while scrolling. If a user taps goal or card, or publishes a news item, and scrolls before the server answers, the reply updates whatever item the row is now showing. The counters, footer and publish state then appear on the wrong card, and the tapped item's own data may never change. A recycled unpublished row can also come up with its publish button still hidden. The comment list spacing also grows each time a row is rebound. Each card should always show the correct state for its own item.

The view holder keeps a `news` field that is reassigned every time the row is bound. The goal, card and publish handlers each start a Flowable request on a new thread and handle the reply on the main thread. In `onNext`, the anonymous subscriber reads the `news` field as it is at that moment, not as it was when the request started. With RecyclerView recycling, the row may have been rebound to another item by then. The increment or decrement lands on that other `News` object, and `setGoals`, `setCards` or the publish-related view changes draw onto a card the user never touched.

My plan is to capture the item in a final local, `target`, before the request is made. The model is then always updated on `target`, so the tapped item's counts and active flags stay right even after its row is reused. The view work (refreshing goals or cards, recomputing `newsContentFooter` visibility, hiding `publishButton` and resetting the footer and background on publish) runs only when `target == news`, which means the row still shows that item. If the item scrolls back into view later, a fresh bind draws it from the updated model. Another option is to dispose subscriptions when the row is recycled. That would drop the model update completely, and the server-side toggle would then disagree with the local counts. It would also need a recycle hook and stored Disposables. The identity check is smaller and keeps the model correct.

For publish, I split the condition. `setPublished(1)` runs on any 200 status. The UI changes run only for 200 with a matching target. Whatever follows in `onNext` after the background change stays inside the guarded block, so I should check that it only touches views of this row.

Recycling also explains the publish button. The success path sets `publishButton` to GONE, but the unpublished bind branch only makes `publishContainer` visible. A row that was published and is then rebound to an unpublished item keeps the button hidden. I will set `publishButton` visible in that branch. The published branch should probably hide the container or button already, which is worth a quick look.

The comments list has the same kind of problem. Every bind calls `addItemDecoration` with a new `SportsItemDecoration`, so the spacing adds up on reused rows. I will add it only when `getItemDecorationCount()` is zero. The layout manager and adapter are replaced on each bind, which is fine. Reusing `mGridLayoutManager` could be an issue if it is created once per holder, but that is outside this fix.

On edge cases, the same item can be bound again to the same holder between request and reply. Then `target == news` holds and the UI updates, which is correct. If the list is refreshed with new `News` instances for the same id, the identity check skips the UI and the old object gets the change. That is acceptable but a small gap. Comparing `get_id()` values would address it, though it would then update a new instance with stale counts. Tests should bind a holder, start a goal request, rebind to a second item, then deliver a 200 "insert". The first item's goals should rise by one and be active, the second item and the visible counters should stay unchanged, and repeated binds should leave exactly one item decoration. A recycled unpublished row should show its publish button.